Battle controls do not carry the player's chosen skill or bag slot correctly. When a turn's controls are sent or a round is read back, the fourth number of each control ends up in a `value` field instead of the field the battle code uses for the chosen skill or item slot. Players who join a battle also never learn which slot they hold. The aim is for battles started against the server to show the hero and the monster on their correct slots, and for chosen actions to round-trip intact.

Right now `encodeControls` writes type, owner, target and `control.value` as four signed varints per control. `parseBattleRound` reads the fourth varint back into `control.value` as a short. The rest of the battle flow probably works from the control's `attr`, which is the chosen skill or bag slot, so a plan built on the client or received from the server loses that choice. I want to send and read `attr` in both places, cast to a byte on read, so the protocol keeps its four-per-control shape. I'm not adding a fifth field. I also need to check whether anything still reads `value` for battle controls. The javadocs on the request builder and the round parser should name the fourth field as the skill or bag slot.

When a battle starts, the loop reads a u8 slot and then a player, but it never records the slot on the player. I'll store it in `player.battlePosition` whenever `readPlayer` returns a player, and do this before the `slot < players.length` check, so the position is kept even when the slot is out of range. A null player gets skipped. The test should walk the hero onto the monster the server keeps on the home map and assert that the battle screen becomes the top layout. Related changes elsewhere are a default attack type and a portrait null check in BattleLayout.